Every info activity in the app casts the result of findViewById by hand, for example to RelativeLayout for adMobView and to RecyclerView for recyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In MsDOSInfoActivity_26's onCreate, the ad container is fetched with an explicit (RelativeLayout) cast on findViewById(R.id.adMobView). The recycler view is fetched with a (RecyclerView) cast on findViewById(R.id.recyclerView). Since AppCompatActivity's findViewById is generic, the compiler can infer the target type from the assignment, so both casts are redundant. The other info activities follow the same pattern, so I want to clean them all the same way rather than leave the style mixed. Dropping the casts does not change runtime behaviour. The inferred cast still happens, so a wrong view type in all_info_activity would still throw ClassCastException, and the existing comments about that stay true.

I'll only touch the lookup expressions. The AdView setup, the adapter creation on the empty descriptionList, and prepareMovieData's later notifyDataSetChanged all stay in their current order. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case. There is no logic to test beyond the build succeeding and each screen still showing its banner and list.